Tidy a few spots in the home list activity that are harder to read than they need to be, without changing how the screen behaves. The favourite-shops loader stores its result in a throwaway local only to return it. The back-key check reads the key code through the event instance into a local. The bitmap-release helper copies its parameter into a pointless local. The scroll handler uses a misspelled local for the first item. These make the code noisier to maintain and review. Scrolling, bitmap release, back handling and list loading must all stay exactly as they are.

The favourite-shops method calls BranchUser.getFavShopsList with the phone id, "1", the page and Integer.parseInt(iq_common.pageSize), puts the list into tmpfavlistout and returns it. Returning the call directly changes nothing, and the parse still happens in the same place, so a non-numeric pageSize still throws NumberFormatException as the comment says. In onKeyDown the back code is read as event.KEYCODE_BACK, a static constant reached through an instance, and stored in keyDown. Comparing keyCode to KeyEvent.KEYCODE_BACK is the same value and reads better. The early return false for back stays, so super.onKeyDown is still skipped for it. I am leaving that behaviour alone because this is a cleanup only.

In releaseBitmap, currentcount only copies totalItemCount and is used once, in the freeBitmapFromIndex(end, ...) call, so I pass totalItemCount directly. The callers' values are untouched. onScroll still passes totalItemCount-2, and that is what the method receives as totalItemCount. In onScroll I rename firtst to first. It is still firstVisibleItem - 1 and still feeds releaseBitmap(first, first + visibleItemCount + 1, totalItemCount - 2). The log line keeps the ",first:" label, so the log output is the same. I am not touching the lastItem arithmetic or the example in the comment above it.

Nothing outside this file should depend on these locals, because they are all method-scoped, so no other changes are needed. There is no behaviour to pin down that is new. If anything, a check that the range freed in releaseBitmap for a given scroll position matches what it was before would guard against a slip in the renamed arguments. The back key should still return false.